When the app under the host takes a snapshot from the back camera, no preview frame ever reaches it. Whatever waits on that frame hangs or does nothing. The host's camera should deliver a frame for a snapshot, the way its recorder already delivers clip bytes.

AppHost runs the app under Robolectric. Its Config registers only HostMediaRecorder as a shadow, so recording a clip writes bytes. The camera, though, falls back to Robolectric's stock ShadowCamera. A one-shot preview callback set on that camera is probably never called, so a snapshot that waits for setOneShotPreviewCallback never gets its frame. The fix is a small shadow of Camera that extends ShadowCamera and overrides only that method. This keeps the rest of the stock behaviour, such as parameters and preview size, instead of replacing the whole camera. The override posts the callback to the main looper rather than calling it inline, so the frame arrives later, as it would on a device. The frame is all zeros in NV21, sized width times height times 3/2 from the current preview size. A null callback is ignored, and nothing is posted.

The shadow has to be added to the Config shadows list next to HostMediaRecorder. The class comment should also say that a snapshot gets a frame. A test should check three things: that a snapshot completes after the main looper idles, that the byte array length matches the preview size, and that a null callback posts nothing.